The one-click login configuration still routes its custom "bind phone" click through the project's own navigation helper, which it imports from app.base.utils. It also sizes the number field through that helper's dp conversion. Other screens now navigate through the shared ArmsUtils framework utility. This file should do the same, so that navigation and unit conversion come from one place and the old helper can eventually go away.

LoginAuthConfig currently imports ActivityNavigator from app.base.utils and uses it in two places. The first is the UMCustomInterface onClick, which opens BindPhoneActivity by class. The second is the number-size setting, where ActivityNavigator.dp2px(activity, 10) is passed to setNumberSize. Related classes are moving to com.jess.arms.utils.ArmsUtils, among them PersonPresenter, several ViewHolderAdapter item types and DictPopup. The navigator copies they import come from several different packages, which is probably why this one needs converting too.

The swap is direct. ArmsUtils.startActivity(BindPhoneActivity.class) replaces the click navigation, and ArmsUtils.dip2px(activity, 10) replaces the conversion. I should check that dip2px returns an int computed the same way as dp2px, or the field size could shift slightly. I'm leaving the existing setNumberSize(24) call that comes just before it unchanged. That call is overridden right away, so I should look at it separately. I also want to make sure ArmsUtils.startActivity by class works from the non-activity context the UMeng callback gives. A manual check should confirm that tapping the custom view opens the bind-phone screen and that the number text keeps its size.